Our screen tests check that dialog buttons show their words whole, on one line. Today each test finds the clickable texts itself and repeats the same lookup. A dialog whose buttons are missing can also pass. I want one shared check that fails when a dialog has no buttons.

Right now the login test collects the TextViews under the dialog's root, picks the single one with a click listener, and passes it to Screen.showsWhole. The verify flow test does something similar. It filters every clickable TextView in each VerifyDialog and asserts that all of them show whole. The trouble with the second form is that `all` is true on an empty list, so a dialog with no buttons passes silently. The login test also duplicates the button-finding logic.

I'll replace showsWhole with a helper on Screen that takes the DialogFragment. It walks the window's decorView and keeps the TextViews that have click listeners. It requires at least one, and for each it requires nonzero width and height and a layout with lineCount of 1. Both tests then call it, and their now-unused TextView imports go away. One difference: the login test loses its `single` assertion, so more than one clickable text no longer fails it.